In the edit-task dialog, the state that controls the suggestion dropdown under the aircraft-number field is named as if it belonged to a mechanic picker. It has nothing to do with mechanics. It only opens the list of matching tasks while the user types and closes it when a suggestion is picked or the menu is dismissed. The misleading name makes the dialog harder to read and maintain. The dropdown's state should be named for what it actually does. The dialog's behaviour must stay exactly as it is today.

Today EditTaskDialog keeps a boolean, mechanicExpanded, that drives the ExposedDropdownMenuBox wrapped around the aircraft-number OutlinedTextField. Typing sets it to true, which shows the suggestions. The menu opens only when it is true and suggestions is not empty. onDismissRequest clears it, and so does picking a suggestion, which also copies the gate and task type and marks the type as manually set. Nothing about mechanics is involved, so the name suggests a mechanic selector that does not exist in this block. A reader scanning for mechanic handling would be misled. The other flag, typeExpanded, already follows a name-what-it-expands pattern.

I am renaming it to suggestionsExpanded and updating every use: the declaration, the expanded and onExpandedChange of the box, the onValueChange of the field, the expanded and onDismissRequest of the menu, and the item onClick. This is a pure rename. The expanded condition still requires a non-empty suggestions list, and the copy logic is untouched. The variable is local remember state inside the composable, so nothing outside this function refers to it. I still need to check that no other block in the dialog, such as a mechanic field further down, uses the old name. The same cleanup is going on elsewhere, where WebScraperScreen's capturedCaptcha state, which actually holds the login error passed to WebViewBridge, becomes loginError.

There is no behaviour change, so the compiler is the main safeguard. If a UI test exists, it should pin down the current behaviour. Typing a matching aircraft number opens the dropdown. An empty suggestions list keeps it closed. Selecting an item fills gate and task type and closes the menu.